The web-page activity builds its "No Internet connection" dialog, its geolocation explanation dialog, and its refresh menu indicator through support-library calls with single-letter class and method names such as `c.a`, `a`, `b`, `c` and `view.g`. These names are unclear and do not match the documented AlertDialog and MenuItemCompat API. That makes the code hard to read, easy to misuse, and unlikely to build against the standard support library.

The activity should use the public support-library names instead. Each dialog and refresh indicator must look and behave exactly as it does today. The sibling activities need the same treatment.

When a page fails to load, the activity loads about:blank. If it is resumed and not finishing, it builds a dialog through `android.support.v7.app.c.a`. Overloads of `a` and `b` do double duty. `a(String)` sets the title and `a(String, listener)` adds the "Retry" button. `b(String)` sets the message and `b(String, listener)` adds "Cancel". `c()` creates the dialog. Because the same letter means different things depending on the arguments, it is hard to tell which call is the title and which is a button.

The geolocation prompt chains `b(message)`, then `a(listener)` and `b(listener)` with no labels, then `a(cancelListener)`. I read these as message, positive button, negative button and cancel listener. `refreshMenuItem` calls `view.g.b` to start the refresh indicator, and `onPageFinished` calls `g.a` to stop it.

I will map each call onto the named API: `AlertDialog.Builder`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. The menu calls become `MenuItemCompat.expandActionView` and `collapseActionView`. The unlabeled geolocation buttons need explicit text, so I will pass `android.R.string.ok` and `android.R.string.cancel`. The same `listener` serves both buttons, as it does now.

I considered wrapping the odd names in local helpers. That keeps the unclear calls and adds indirection, so calling the real API directly is cleaner. The `resumed && !isFinishing()` guard stays untouched. Retry still reloads `currentUrl` only when it is non-null. Cancel still just dismisses.

The same mapping has to be applied in the other activities. Their `checkSelfPermission` calls should go through `ContextCompat`. The service binder's reference field used by the audio activity probably needs a consistent name too. All of this still needs a full look.

Tests should check these points:
- The offline dialog's title, message and button labels are correct.
- Retry triggers a reload of the current URL.
- The geolocation dialog shows OK and Cancel, both routed to `listener`.
- Backing out of the geolocation dialog invokes `cancelListener`.
- The refresh item expands while a page loads and collapses when it finishes.